The quick-action popup widget exposes its list of actions through an accessor called `getmQuickActions`, which leaks the `m` field prefix into a public method name. It reads oddly, does not match Java getter conventions, and confuses anyone calling it. The accessor should be named `getQuickActions` so callers use a normal getter name. In the data room view, the local grid built in the popup factory method is also named like a member field, which it shadows. It should read as the local variable it is. Behaviour of the popup should not change at all.

Right now `QuickActionWidget` has a public method `getmQuickActions()` that returns the `mQuickActions` list. The `m` prefix is a convention for member fields, and here it has ended up in a method name. In `DataRoomView`, the click handling assigns `mGrid = getGridPopUp(node, view, node.getGroupPk())`. It then checks `mGrid.getmQuickActions()` for null and for `size() > 0`, and only in that case shows the grid anchored on `R.id.data_room_list_item_iconType`. The accessor itself works. The problem is only its name.

I'm renaming the accessor to `getQuickActions()` in `QuickActionWidget` and keeping its body, which still returns `mQuickActions`. I considered leaving the old name as a deprecated alias, but that keeps the awkward name alive. A straight rename means every caller has to be updated in the same change, and the compiler will list them for me. The caller in `DataRoomView` is the one I'm editing here. Other subclasses or users of `QuickActionWidget` probably exist elsewhere in the project and still need a look, since "further files change too". Anything that calls the method reflectively or by string would not be caught by the compiler, so I should search the project text for `getmQuickActions` as well.

While I'm in `getGridPopUp`, the local `QuickActionGrid` is declared as `mGrid`. That is the same name as the field the click handler assigns to, so the local shadows the field inside the method. It does nothing harmful, because the method returns the local and the caller stores it in the field. Still, it makes a reader wonder whether the field is being mutated directly. I'll rename the local to `grid` everywhere in the method. That covers `setColumnsNumber`, each `addQuickAction`, `setNode`, `setOnQuickActionClickListener`, and the return. The field `mGrid` stays as it is. The caller's null and size check stays, only with the new accessor name.

The control flow inside `getGridPopUp` must stay exactly as it is. The grid starts at 3 columns and switches to 2 when the paste action is added. The rights checks on `user.hasRightFor("e", …)` and `"d"` stay the same, as do the encrypted-flag comparisons against 1 and the `userDownloadList` lookups that decide between delete and download. `DatabaseHelper.openDatabase()` and `closeDb()` keep bracketing the `getText` calls. The action ids 0 through 6 passed to `SspAction` must stay as they are, since the listener probably dispatches on them. I need to be careful that renaming the local doesn't accidentally turn a use into the field: every `mGrid` reference inside this method becomes `grid`, and none is left to resolve to the field.

One edge case is a partial rename. If any `mGrid.` occurrence inside `getGridPopUp` survived, it would compile, because the field exists. It would then act on the previously shown grid, or on null on the first tap, instead of the new one. So I'll check that the method body has no remaining `mGrid` references.

For testing, this is a pure rename, so compilation is the main guard. A useful check is that `getQuickActions()` returns the same list that `addQuickAction` fills. For `getGridPopUp`, a test should confirm that the returned grid has the expected actions for a given rights and encryption setup, with 2 columns when paste is present. It should also confirm the grid is shown only when `getQuickActions()` is non-null and non-empty.